The ad adapters are hard to read and maintain because the core types they depend on have opaque single-letter names. The adapter registry is a class called `b` with a registration method `a`. The ration object is `com.valrarex.util.obj.b`, and its fields are `i` for the ad key and `m` for the URL. Anyone touching the interstitial bid adapter has to guess what these mean. The adapters should use the meaningful names throughout, consistently with the other adapters and the base adapter class. Registration and ad creation should behave exactly as they do now.

Today the bid adapter's static `load` takes a `b` and calls `a(networkType() + "_instl", AdViewBIDAdapter.class)`, but only when `com.kuaiyou.a.m` can be loaded. `initAdapter` receives a `com.valrarex.util.obj.b` and copies its `i` field into `key`. `handle` passes `ration.m` as the URL to the `a` view constructor. Nothing is broken functionally. The problem is that these names say nothing about their role. The registry, the ration type and its fields are being given real names across the codebase: `AdRegistry.register`, `Ration`, `adKey` and `url`, plus `AdapterCallback` and `ColorExtra` elsewhere. This adapter has to follow, or it will no longer compile against the base `AdViewAdapter`, whose `initAdapter` now takes a `Ration`.

I could leave this file on a fully qualified old type name for a while. That breaks as soon as the old classes go, and it keeps mixed vocabulary inside one adapter. So I am importing `AdRegistry` and `Ration` and updating the parameter and field uses directly. The kuaiyou SDK types (`a`, `a_2`, `c`, and methods like `a_8` and `b`) stay as they are. They belong to the external library and are not part of this rename. The registration key string, the class-presence check, the silent catch and the null-manager early return all stay unchanged.

Other adapters get the same edits: the fill, direct and Baidu adapters, plus the registry lookup in `AdViewAdapter.getAdapter`. Any adapter still importing `com.valrarex.b` probably needs a look. A test should check three things. Loading registers the adapter under `networkType() + "_instl"` when the class is present. `initAdapter` sets `key` from the ration's ad key. `handle` builds the view with the ration's URL.